Several test classes each repeat the same steps to make a user look registered: saving the Users object as "userinfo" and setting the isRegistered flag in the "park_car_set" preferences. The tests want one shared way to do this, so the sign-in state is set up identically everywhere and changes in only one place.

Right now CarHelpTest, TrafficTest, ParkScreensTest, ServiceMenuTest, UserCenterTest and OriginaTest each get the AppContext from RuntimeEnvironment.getApplication(). Each then calls saveObject(user, "userinfo") and commits isRegistered=true to the "park_car_set" preferences. The copies match exactly. But if the app ever changes its key or preference name, six tests have to change together, and any one that is missed will quietly set up an unregistered user. All of these classes already extend AppSupport, so a static helper there can be called unqualified. That is better than keeping a copy in one test class and having the others reach into it. I will have it take the Users object and return it, so callers that build or register the user can finish setup in one expression.

AppSupport then needs imports for RuntimeEnvironment, Users and AppContext. The tests that only used AppContext for this should drop that import. The helper keeps commit() rather than apply(), so the flag is written before the next activity step. The existing tests that pause and resume, or click into registered-only screens, should keep passing unchanged. That confirms the stored state is the same as before.